The offer thread analytics helper no longer compiles against the regenerated invitation event registry. The event builders and their content types now use different parameter names: the shared properties argument, the page detail argument, the invitation id, the carousel item number, the collection group id and the CTA copy. Every screen and track event for the offer thread needs to build again against the registry's current names, with the same values flowing in as before. Until it does, analytics for active, expired, redeemed, error, not-found, promo-code, carousel and product interactions cannot ship.

Today the helper builds each offer thread event by calling a registry object's `buildEventScreen` or `buildEventTrack`. It passes `content = ...` and `properties = buildSharedProperties(...)`. Several track calls then add a bare positional `null` as a third argument. The content objects are built with keyword arguments such as `inviteId`, `carouselItemPosition`, `threadCollectionId` and `ctaName`. The values all come from `offerThreadAnalyticsData`, the carousel indices or the `DynamicContentAnalyticsData` passed in, and those sources are fine. Only the names on the receiving side no longer line up.

The regenerated registry under the invitation package declares its builders differently. `ActiveOfferThreadViewed`, `ExpiredOfferThreadViewed`, `RedeemedOfferThreadViewed` and `OfferThreadErrorLoadingViewed` all take `content: Shared.Content` and `sharedProperties: Shared.SharedProperties`, plus a defaulted priority. `ProductClicked.buildEventTrack` takes `content: Shared2.Content`, `sharedProperties`, then `pageDetail: String? = null`, then priority. So every `properties =` keyword has to become `sharedProperties =`. The content classes I construct here, `Shared.Content`, `Shared2.Content`, `ContentNotFoundViewed.Content` and `CarouselItemClicked.Content`, are probably regenerated the same way. I'll confirm the new field names against them. They should be `invitationId`, `carouselItemNumber`, `collectionGroupId` and `ctaCopy`.

I'm not renaming the helper's own inputs, such as `offerThreadAnalyticsData.inviteId` or the `threadCollectionId` and `ctaCopy` parameters of `buildShared2Content`. Those belong to this feature's data model, not to the event schema. Changing them would spread the edit into callers that don't care. Mapping at the call site keeps the schema rename contained here. I also don't want an adapter layer or wrapper builders. The registry is the source of truth, and the helper is already the only place that translates into it.

The positional `null` needs a deliberate choice. For `ProductClicked` it currently lands on `pageDetail` because that is the third parameter. But a positional argument after named ones is fragile. If the generator ever reorders `pageDetail` and `priority`, a bare `null` could silently bind to the wrong parameter. So I'll write `pageDetail = null` explicitly wherever a third argument was passed. I'll keep the value null rather than invent a page detail, so the emitted payload stays the same. In `ProductClicked`, a null `pageDetail` yields a `pageName` of just "invitation" and omits the `pageDetail` key from the view map. That's the existing behaviour, and the call that passes no third argument gets it through the default as well.

Beyond the renames, the imports in this file probably need a look so they resolve to the invitation registry package. `CopyPromoCodeClicked`, `ContentNotFoundViewed` and `CarouselItemClicked` should be checked to confirm they accept `sharedProperties` and `pageDetail` by those names. Other code that calls these registry builders directly with the old keyword names would break the same way and is worth a search.

A test should build each helper event with a populated `offerThreadAnalyticsData` and inspect the resulting properties map. The "content" entry should carry the invite id, object type, offer code and offer name under whatever keys the regenerated `buildMap` emits. The shared properties should be flattened in at the top level. Screen events should keep their fixed view maps, for example "invitation>active" with page detail "active". For product events it should pin that a null `pageDetail` leaves `pageName` as "invitation" with no `pageDetail` key. The test should also check that the carousel numbers are still reported 1-based.